In builder mode 0, action sheets are broken. Every "other" button shows the sheet's title instead of its own label. Tapping one does nothing, so the actions defined for it never run. The cancel button does not close the sheet either. Each button should show its configured title and run its actions, the destructive button should appear, and cancel should dismiss the sheet.

In `MobActionSheet`, the parsing loop over `otherBtnTitles` calls `otherTitles.add(title)` for every entry. That adds the sheet title each time and throws away each entry's dictionary. The mode-0 branch then builds bare `Button`s from `otherTitles` with no listener. The other modes already go through `createButton`, which sets a listener. So I will collect each entry as an `NSDictionary` into `otherButtons` and have mode 0 call `createButton(otherButtons.get(i), dataPageLayout)` as well, rather than giving the bare buttons a second, hand-written handler. I will initialise `otherButtons` at its declaration so it is never null, even when no titles are given. The destructive `MobButton` is constructed with a null layout, and I will pass `dataPageLayout` there too. The cancel button gets a click listener that calls `cancel()`.

The test should open the sheet and check that "Delete" appears in the decor view. It should find the "Two" button by the view name it gets through `createButton`, which is probably "Two2" rather than "Two1". Clicking it should update `lblD` to "two". A second test step should reopen the sheet, click the cancel button, probably id 10, and assert that the dialog is no longer showing.